When a task error is reported on a screen built on support fragments, such as the emergency main screen, the error dialog loses what it was showing once that screen is recreated, for example after a rotation. A connection failure should still read "unable to connect to server" and still offer its cancel button after the screen comes back. A blank or half-built error dialog leaves the user unsure what went wrong and how to get out of it.

On a fragment-based activity, ErrorReporter2.reportTaskError shows the error as a DialogFragment tagged "3000" rather than through the older activity showDialog path. That older path already has tests here; the fragment form has none. My guess is that the fragment keeps its message and button choices in plain fields set after construction. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor and restores only its arguments and saved state. So those fields probably come back empty, and onCreateDialog builds a dialog with no error text and default button visibility. I still need to check the fragment class to confirm this.

The sturdier fix is to put the message and the button flags into the fragment's arguments bundle and read them back when the dialog is built. Arguments survive recreation with no extra code. Saving state in onSaveInstanceState would also work, but it splits the data between two places. Dismissing the dialog on recreate would just hide the error. The test builds EmergencyMainActivity and reports a ConnectException. It then idles the main looper, because the fragment commit is asynchronous and the fragment would not exist before recreate otherwise. After calling recreate, it finds the fragment by tag "3000" and checks two things: that error_text matches CoreStrings.unable_to_connect_to_server, and that cancel_button is visible.